The bound-method wrapper classes for RadioViewModel name their constructor parameter `p`. That is unclear and looks like a sibling of the `p1`/`p2` invoke arguments. The parameter should be named for what it is, the bound view model, across every such class, with behaviour unchanged.

Each wrapper, such as AddCustomTvChannelFunction, takes `p` and passes it as the bound receiver to FunctionReferenceImpl, along with an arity, the owner class, the method name and a JVM descriptor. The invoke bodies then cast the inherited `receiver` property back to RadioViewModel. So the value goes in as `p` and comes out as `receiver`, and a reader has to make that connection alone. Renaming the parameter to `receiver` makes it read the same on both ends. I'll keep it a plain parameter, not a `val`. A property would probably clash with the inherited `receiver`. A plain parameter is only visible in initialisers, so invoke still reads the inherited property.

Arity, names and descriptors stay exactly as they are. Any caller that passes `p =` by name would break, so I still need to check call sites. A test should confirm that each wrapper's invoke reaches the correct method on the bound instance and passes its arguments in order.